In the delivery confirmation adapter's bind code, the lambda on the send-number field captures a copy of the row position in a local called `positions`. Next to `position`, that name is confusing and reads like a typo or a collection. It should be renamed so its purpose is obvious. Behaviour must not change.

Inside the bind logic, `position` is reassigned earlier, so it cannot be captured by the click lambda on `deliverSendNumber`. The code copies it into a local named `positions` for that reason. The lambda uses this copy to look up the bean's `getPurVouchNo`, `getVouchItemNo` and `getAvailableQuantity`, and it passes the index to `mOnItemMenuClick.setOnItemMenuClick` along with the two quantity views. The plural name suggests a list of positions, and it sits one letter away from `position`, so a reader or a quick edit can easily mix them up. Renaming it to `finalPosition` says exactly what it is: the effectively-final snapshot the lambda needs.

This is a pure local rename. All four uses inside the lambda change together, and nothing outside the lambda refers to the variable. The existing comment about needing an unchanged copy still fits. The value captured, the arguments passed and their order stay the same, so there is no new behaviour to test. A build check, plus tapping a row and confirming the callback receives the same bean data and index as before, is enough.